When the player switches from a WHEP render target to an RTMP one, or attaches a new WHEP target over an existing one, the old WHEP target is dropped without being released. Its renderer stays initialised and cannot be initialised again. Dropped targets should be cleaned up the way release() cleans them up.

Today switchToRtmpTarget stops playback, clears whepTargetInitialized and nulls whepRenderTarget. The WHEP attach path does the same kind of thing: it overwrites whepRenderTarget and resets the flag before calling ensureWhepTargetInitialized. Neither path calls release() on the target it discards. A SurfaceViewRenderer that was init'ed therefore keeps its EGL resources, and a second init on it presumably fails because it was never released. The fix is to release the old target in both places, right before the reference is lost. I guard this with whepTargetInitialized so that a target that was never initialised is not released, which matches what release() would do. I wrap the call in runCatching so that a failing release cannot stop the switch.

One edge case is attaching the same target again. In the WHEP path that target would be released and then re-initialised by ensureWhepTargetInitialized, which should still work. The test should attach two renderers in a row and then check that init succeeds on the first one, which only works if it was released.